The generated string resource classes use an okio helper, `Okio__OkioKt.setOf`, to build the one-element set of `ResourceItem`s for strings that exist only in the default locale. Okio is an I/O library and has nothing to do with building collections, so these resource lookups depend on it for no good reason. Those strings should build their item set from the Kotlin standard library instead, as the rest of the resource code already does. Every affected string must still resolve to the same file path, offset and size. No string classes should need okio at all.

Each builder in these string classes makes a `StringResource` from a key, a name and a set of `ResourceItem`s. Strings with translations collect several items, each with its own `LanguageQualifier` and per-locale file path. Strings with only a base entry take a different route. They create one `ResourceItem` with `EmptySet.INSTANCE` as its qualifiers, the path of the base `.cvr` file, and a fixed offset and length. That item is then wrapped by calling `Okio__OkioKt.setOf(item)`. In this class that covers builders such as `buildTrafficmanagementPositionMinIntervalSecs`, plus the single-item cases in the large switch, for example the storeforward and telemetry description keys.

The problem is only that dependency. I am not sure why an okio facade provides a `setOf`. It is probably a one-element set helper that ended up reachable from that class. Either way, it ties resource lookup to an I/O library's internal file-facade class, which is not a supported way to build a collection. If okio's layout changes, or the dependency is dropped, every base-only string in these classes breaks, even though none of them does any I/O.

The direct fix is to call `kotlin.collections.SetsKt.setOf(item)` and replace the okio import with the `SetsKt` import. I thought about two other options the code suggests. One is building a one-element array and going through `ArraysKt`, which is already imported and probably handles the multi-item sets. The other is `java.util.Collections.singleton`. The array route adds an allocation and an extra step for no benefit. The Java singleton works, but the classes already use Kotlin collection types such as `EmptySet`, so the stdlib `setOf` fits best. The single-element overload returns a read-only set holding just that item. `StringResource` only needs a `Set`, so the declared types of `set1`, `set56` and the others stay the same.

This is a straight swap, so nothing in the data changes. Every key, name, path, offset and length stays exactly as it is. The comments that explain the offsets, such as 62597 + 122 = 62719, still hold because the literals are untouched. The multi-item branches and the qualifiers built for them are not part of this. The only behaviour difference to watch for is equality or mutability of the returned set. Resource resolution should only iterate over the items and compare their qualifiers, but I still need to check that nothing casts the set to a particular implementation.

The same pattern runs through the other string classes: String0, String9, String11 (two lambdas), String21, String22 and String28 all wrap a single default item the same way. In some of them the call is inlined into the `StringResource` constructor, and in one it spans several lines. Each needs the same call and import change. After that I should search the whole module for any remaining `Okio__OkioKt` reference. If none is left, I can check whether okio is still needed for anything else, but removing the dependency is a separate decision.

A test should resolve a sample of the base-only strings, for instance `schema_trafficmanagement_rate_limit_window_secs`, `schema_storeforward_enabled_description`, `map_zoom_levels` and `pt_BR`. It should assert that each has exactly one item with empty qualifiers and the expected path, offset and length. A second check should confirm that a multi-locale key still returns all its variants, and that no string class loads okio when its resources are built.